The help text arrays in HelpConstants are static data, but their names read like getter methods: getHelpTitlesQuake, getHelpDetailsWeather, and so on. Anyone reading a call site expects a method call and finds a field instead, which is confusing. This is made worse in MainTabActivity, where the menu-tab label and icon locals are called mask and ivMask even though they have nothing to do with masking. I want these names to say what the values really are, with constant-style naming for the help arrays. Behaviour must not change: same help dialogs, same titles and same details for every tab.

Today, showHelp-style logic in MainTabActivity looks at currentTabNo_ against AppConstants.MAINTAB_1 through MAINTAB_4. It passes a Japanese dialog title plus two String arrays from HelpConstants to super.showHelpDialog. The arrays are named like accessors (getHelpTitlesQuake, getHelpDetailsQuake, and the Weather, Ep and Train variants), but they are referenced without parentheses, so they are fields. That naming is the whole problem. There is no bug to fix, only a reading hazard. The menu-tab setup has the same kind of issue: it finds maintab_footer_label_5 and maintab_footer_image_5 and tints both with color_light_green_1, yet the locals are named mask and ivMask.

I'll rename the HelpConstants fields to upper-snake constant names: HELP_TITLES_QUAKE, HELP_DETAILS_QUAKE, and the same pattern for WEATHER, EP and TRAIN. I'd rather not turn them into real getter methods. Methods would make the existing names truthful, but they add boilerplate for plain static data. Any method that returns the shared array still hands out a mutable reference, so nothing is gained over a constant. The "EP" suffix stays as it is. It probably means electric power, matching the 電力 tab. In the menu-tab code, mask becomes tvMenuLabel and ivMenuIcon replaces ivMask. The view IDs, colour resource and click listener setup stay exactly as they are.

The field declarations in HelpConstants still need a look, to make sure the array contents stay untouched apart from the names. Every other reference needs updating too. AppMenuTest uses the train titles and details, and other activities or tests may use the rest. A project-wide search for the old getHelp names should turn them all up. Because these are compile-time references, any I miss will fail the build rather than fail quietly.

The existing AppMenuTest already pins the behaviour that matters. It checks that the help dialog title is "ヘルプ：運行情報", and that the list rows match HELP_TITLES_TRAIN. It also checks that tapping the detail frame steps through HELP_DETAILS_TRAIN and wraps back to the first entry after the last one. Once the test uses the new names and still passes, the rename has changed nothing. Similar checks for the other tabs would be nice, but they are not required here.